In the bank account opening screen, the view models are never obtained when the screen is created, so calls through them, such as loading the configuration message, silently do nothing. The tip popup can also outlive the screen and leak the window when it closes. Both should behave correctly.

Right now `onSubCreate` only calls `super` and `initView()`. Nothing assigns `viewModel` or `progressViewModel`, so a call like `progressViewModel?.getConfigurationMassageForSample(message)` in `getConfiguration` just short-circuits on null. `setLoadingIndicator(true, false)` still runs, so the loading indicator probably turns on and never turns off. I'll get both from `ViewModelProviders.of(this)`, for `RegisterMessageModel` and `ProgressViewModel`. That has to happen before `initView()`, since `initView` probably sets up observers or listeners that use them. Scoping them to the activity keeps them alive across rotation.

`mTipWindow` is a popup that can still be showing when the activity is destroyed, and that leaks the window. I'll override `onDestroy` to dismiss it with a null-safe call before `super.onDestroy()`. A test should check that the configuration request reaches the view model, and that finishing the activity while the tip is showing doesn't log a leaked window.